In the 5S store picker, if I pick one province and then quickly switch to another, the office list from the first request can arrive late and overwrite the second. The list shown should always match the province currently selected.

Right now getCityList sends findBusinessOfficeListByProvince using the current mSelectProvice's id. When the reply comes back, onSucceed turns each StoreResult into a Dictionary and adds it to cityList. Its only check is whether tab 1 is still the selected tab before it clears mRvData and fills it. Nothing links the reply to the province it was asked for. If the user changes province while still on tab 1 and a slow earlier reply comes in after the newer one, the older list wins.

I'll capture mSelectProvice in a final local before the request goes out. In the callback, I'll return early unless that captured reference is still the same object as mSelectProvice, alongside the existing tab check. I'm comparing references, not ids, so re-selecting the same province as a new Dictionary object also drops the older reply; that costs nothing. A more complete fix would cancel the in-flight request, but that depends on what demandDispatchApi supports, and a guard here is enough. A test should fire two requests for different provinces, finish them out of order, and check that only the later province's offices end up in mRvData.